The code loads drawables, colors and external files directories through several differently packaged ColorUtils helpers: resources.ColorUtils, compat.ColorUtils, util.ColorUtils and app.res.ColorUtils. Each one wraps something AndroidX already provides, so the same lookup is spelled in many ways across the project. The adapters and utilities should use the standard AndroidX compat calls directly. That removes the dependency on these scattered helpers and keeps resource lookups the same everywhere.

In this adapter, onBind picks an alternating background for each row. It chooses between ai_shape_grey_white_bl_r and ai_shape_white_bl_r based on the parity of realPosition, shifted by firstItemBgWhite. The last row gets a closing shape of the same parity instead. Both drawables are fetched through resources.ColorUtils.getDrawable(context, id). From the name and call sites this is probably a thin compat wrapper, and its exact behaviour still needs a look. I'll replace both calls with ContextCompat.getDrawable, which takes the same (Context, int) arguments. I'll also swap the import. The position arithmetic, the last-row check and the lastReplaceView visibility stay as they are. Only the resource lookup changes.

The same substitution goes into the other call sites. MyNewsAdapter, OpenCourseNoticeAdapter, ReportSharePoster and ChapterListAdapter switch to ContextCompat.getColor, and VideoCacheUtils switches to ContextCompat.getExternalFilesDirs. The null check on each directory stays, because that method can return null entries for storage that is not mounted. I'm not writing a new project-wide helper, because that would just add another wrapper around the AndroidX call. Whether the old ColorUtils classes can be deleted depends on other callers. I need to check that before removing them. A test, or a quick visual check, should confirm that alternating rows still get the right drawables and that the final row still gets its closing shape. Colors in the news and chapter lists should come out unchanged.